Redirect-guarded members in the playcenter entity classes take their empty argument array from a holder in a stray top-level `hotfix` package, and other code uses yet another holder (`dispatch.DispatchArgs.NO_ARGS`). I want one shared empty-args constant that lives alongside `RuntimeDirector` in the hotfix runtime package, and every guarded call site should use it. That way the guard pattern is consistent and depends only on the runtime package.

Today each guarded getter and toString in GameDataEntity checks whether `RuntimeDirector` redirects its slot under the class key. If it does, the call goes through `invocationDispatch` with `this` and a spread of `hotfix.EmptyArgs.VALUE`, and the result is cast to String or Int. The sibling beans, LaunchGameTips, FloatMlRecyclerViewBean and GameKeepAliveBean, do the same thing. EmptyHomeAction in the main page module passes `DispatchArgs.NO_ARGS` instead. So the same "no arguments" idea comes from two unrelated packages, neither of which is the runtime that consumes it. I'll add a small final Java class `EmptyArgs` in `com.landaren.hotfix.runtime.patch` holding a single `Object[]` of length zero, then switch every import and reference over to it. Java fits here because it gives a plain static field that both Kotlin and Java callers can read without companion indirection.

Only the imports and array references change. Dispatch keys, slot indices, casts and fallback bodies stay as they are. The spread `*EmptyArgs.EMPTY` still passes zero varargs, and EmptyHomeAction keeps passing the array directly. Other files probably reference the old holders too, so I still need to check for them before retiring those classes. A test should confirm that a redirected getter receives an empty argument array and that the non-redirected path still returns the field.